The DI factory classes import Provider and Factory types from a scattered mix of packages (inject, provider, factory, and a few unclear short ones). Some factories implement a bare, untyped Provider. Every factory should consistently use the standard Dagger internal Factory and Provider types, so they fit together and compile against one runtime.

Right now DefaultPlpBlocksMapper_Factory imports inject.Provider and implements Provider<DefaultPlpBlocksMapper>. Its field, productToPriceDataMapperProvider, has that same Provider type. Other factories in the graph use different types. ProductUiModule_ProvidePlpBlockMapperFactory takes a DependencyProvider and has its own adapter and null-check helper. Several factories implement a raw, untyped Provider. So the types that pass one factory into another do not line up across modules. I will make this factory implement dagger.internal.Factory<DefaultPlpBlocksMapper> and type its dependency field as dagger.internal.Provider. The body and the comment about resolving the price-data mapper lazily inside get() stay the same. Only the types change.

This has to go through the whole DI layer at once. Because the factories pass instances to each other, mixing old and new types would break compilation. The module factory's create overload that accepts javax.inject.Provider should wrap it with Providers.asDaggerProvider. Its null check should become Preconditions.checkNotNull. The raw-typed factories should gain their type arguments. A useful check is a compile of the full graph, plus a test that building DefaultPlpBlocksMapper_Factory does not call get on the price-data mapper provider.